When a REST call succeeds with status 0 but the reply carries no "response" field, listeners get an object mapped from the whole envelope instead of nothing. They should get null, except for the logout device-update call. Separately, a handler being finalized currently stops the shared request queue, so every other handler using that queue stops receiving responses. Both problems break callers that rely on the queue and on the parsed result.

In RestClientHandler, the parsing step reads status and, when present, the "response" field, but then always maps responseString with mObjectMapper.fromJson. A status-0 reply with no "response" key therefore leaves responseString as the whole body. The listener then receives an envelope object disguised as the payload. I will map to null in exactly that case: status is 0, jsonObject has no "response", and the endpoint is not "V1_deviceUpdateOnLogout". That endpoint probably depends on the old behaviour, so I match it case-insensitively. I keep the mapping in place rather than reordering it after the status check, because non-zero statuses and missing status keys should still be mapped as before. RestClient has the same flow and needs the same condition so the two clients agree.

The finalize method calls mRequestQueue.stop() on a queue that other handlers share. When one handler is collected, every other handler goes dark. I am dropping the stop call and leaving the queue running.

Tests should cover several cases. A status-0 reply without "response" should give null. A status-0 reply with "response" should map it. The logout endpoint should still map the body. A handler being finalized should not stop delivery to the others.